MediaFileEmbed gets its one-element child list for the video element from a helper in app.holder's CancellableContinuations, a class whose name points to coroutine-continuation work. Embedded media markup should be built without depending on that unrelated coroutine class, and the rendered output must stay exactly the same.

Right now, when MediaFileEmbed builds its markup, it creates an HtmlElement of type 15. It passes a linked map holding "controls controlsList" → "nodownload" and a child list made by CancellableContinuations.arrayListOf(htmlElement3). It then renders that element and keeps the result in c. Only that call ties this media class to app.holder. I'm cutting that tie by building the list inline with new ArrayList over Collections.singletonList(htmlElement3). Other call sites are being moved onto oddly placed helpers instead; for example, the web view client now imports a StringConcat in app.bookmarks. So I'm keeping this file on plain JDK types rather than sending it to another helper.

The list has to stay a mutable ArrayList. A bare singletonList is immutable, and I can't be sure what HtmlElement does with its children, so wrapping it keeps things as they were. After the change, the CancellableContinuations import has no users and comes out. A test should check that the rendered string for an embedded media file is the same as before: one child, and the nodownload attribute.